The locust's extra render layer draws a frozen copy of the model. Its parts stay at rest while the main body animates, so the overlay texture looks detached during spawn and other animations. The layer should follow the same pose and animation as the base model it covers.

Right now the render layer in LocustRenderer builds a plain Modelunknown on every call from the baked LAYER_LOCATION. It copies properties from the parent model through m_102624_, then calls m_6839_ and m_6973_. Modelunknown's m_6973_ is empty, though, so the animation states set up through AnimatedModel never reach this copy. That is why the layer renders every part with zero rotation. The fix is to build an AnimatedModel in the layer instead of a plain Modelunknown. The local variable can keep the Modelunknown type, which assumes AnimatedModel extends it. Then the same m_6973_ call applies the entity's animation to the layer copy. I'd rather not try to copy part poses by hand from the parent model, because m_102624_ probably only carries general model properties and not part rotations. Reusing the animated subclass keeps one source of truth for animation.

The test should stop expecting all-zero turns for the second draw. It should assert that the layer's turns equal the base model's turns, while the base still shows nonzero rotation. Both draws should still use the thelocust1 texture.